The chat repository can load the chat list and an open session, but the app cannot send a message or report how far a chat has been read. The new chat screen needs both. Users must be able to type a message, optionally as a reply, with an attached file group or a bot keyboard payload, and see the server's copy of the message come back. Opening a chat should also tell the server that it has been read, so unread counts stay correct across devices.

The repository today only reads. It fetches the chat list, session details with participants and bot runtime, and it keeps the realtime watcher alive. It has no way to post a message or a read marker, so the fragment's composer and outbox have nothing to call. I will add two static calls in the same style as the existing ones. Each builds a JSONObject, posts it through GxChatEnvironment.postJson, unwraps the result with the existing data helper and a Russian error text, and parses the model. That keeps error handling and auth the same as the read paths, and avoids a separate client.

sendMessage takes the outbox item, not loose arguments. The item already carries the session id, text, file group, reply target, keyboard payload and its local key. The local key goes to the server as local_key. That probably lets the server deduplicate a resend and lets the caller match the returned message to its pending outbox entry. I leave the optional fields out when they are unset: file_group_id and reply_to only when greater than zero, keyboard only when non-null. The response's message object is parsed with mePersonId so ownership is set correctly. Its absence should throw a JSONException rather than be swallowed.

markRead posts session_id and last_read_chat_message_id and returns the read state that GxChatReadState.fromResponse builds from the data. Tests should check that a sent message shows up with the server's content. They should also check that the optional fields are absent from the request body when unset. The Robolectric chat screen test against the stub covers the send path end to end. The stub probably needs both endpoints.